Across the app, request builders set the HTTP method with a bare integer 3, and the location service compares against 3 as well. Readers can't tell it means POST, and a typo or mismatch would go unnoticed. Method selection should read as named intent, with unchanged behaviour.

Right now each screen that talks to the backend builds a ServiceInput and calls setMethod(3). Examples are the SOS, amount-collected and turn-away inputs in DeliverParcelActivity, and the manager, punch-in, reschedule and OTP builders elsewhere. LocationService's task then branches on getMethod() == 3 to decide it should open a URL and send the body. Nothing in these call sites says what 3 means, so the literal and the comparison are coupled only by convention. I'll refer to a named POST constant on ServiceInput everywhere instead. Keeping the constant on the class the setter belongs to is better than a local constant per screen, because that would just repeat the duplication.

The constant has to hold exactly 3. Wherever the value is interpreted, whether in LocationService or in the shared executor, the behaviour has to stay identical. Other consumers of getMethod() that still compare against raw numbers probably need a look too. A small test should assert that ServiceInput.POST equals the value the request executor treats as POST, and that a builder such as getSOSInput yields that method.